The capturing output stream only records bytes written with the single-array write. Bytes written one at a time or as an array slice reach the wrapped stream but never get captured, so the capture is incomplete for most callers. Every write form should be captured.

Right now only write(byte[]) is overridden. It calls super.write(b), which FilterOutputStream routes through write(b, 0, b.length) and then write(int) per byte into out, and afterwards captures the array. The other two overloads are inherited, so they forward without capturing. I'll override write(byte[], int, int) and write(int) to forward to out and then call captureOutputStream with the same arguments. Once those overrides exist, write(byte[]) can no longer delegate to super. The inherited path would pass through my new slice override, capture there, and then capture again, doubling every byte. So it has to call out.write(b) directly. As a side effect, slices reach the wrapped stream in one call instead of byte by byte.

I keep the existing ordering, forward first and capture second, so a throwing forward write leaves nothing captured. The class comment and the inline comment need updating to match. Tests should check each overload: the bytes are captured exactly once and forwarded exactly once. The slice form must respect the offset and length. A failing forward write must capture nothing.